TrackMapFragment refers to its binding by names that the binding classes don't provide: bottomSheet, mapLayout, bottomSheetLayout, and getViewModel() on the fragment binding. The same goes for the sheet's title, slider and step buttons. The fragment doesn't compile against the bindings. The bindings should expose what the fragment expects so the map screen builds and works.

FragmentTrackMapBinding holds mapContainer, mapFrame and mapControls, and only has protected access to mViewModel. TrackMapFragment asks for bottomSheet (the sheet under R.id.bottomSheet), mapLayout (R.id.mapLayout), bottomSheetLayout (the included sheet binding) and getViewModel(). I could rename the fields to match. But other code probably still uses the existing names, so renaming seems riskier than aliasing. Instead I'll add final fields that point at the same constructor arguments: MapContainer, MapFrame and MapControls. I'll also add a getter that returns mViewModel.

The sheet binding needs the same treatment. TrackMapBindingBase gets aliases for title, description, slider and chartContainer. The previous and next buttons are looked up by id on the root, and findViewById may return null, so that needs a check. For getViewModel() to return anything, TrackMapBinding2.setViewModel must also store into mViewModel. A test should confirm that each alias is the same view instance as its original field, and that getViewModel() returns whatever was last set.